While the search drawer is open, the page underneath is disabled, so a tap on the page above the drawer does nothing, and the drawer stays open until Cancel is pressed. A touch on the page just above the drawer should close it and enable the page again, as the page's touch handling intends.

When a search link opens the drawer, the WebView (physicalView) is disabled. A disabled view does not call its touch listener, so physicalViewClient.onTouch never receives the touch, and its logic that closes the drawer when the touch lands above it never runs. Re-enabling the view would let taps reach links and start new searches, and the test expects a second search link to be ignored. I will intercept touches in Activity.dispatchTouchEvent while physicalView is disabled and pass them to the client myself. Then I hand the event on to super as before, so normal dispatch does not change.

The event arrives in window coordinates, but the client expects the page's own coordinates. I will copy it with MotionEvent.obtain, shift it by the negative of getLocationInWindow, and recycle the copy afterwards, so the original reaches super unchanged. A test should touch 30 and 31 pixels above the drawer top and check that the first leaves it open and the second closes it and enables the page.